The market presenter doesn't fit the rest of the market code. Its parameter null-checks call a Kotlin standard-library helper directly, while the surrounding market classes use the project's own null-check helper. Its attach and detach calls also don't line up with the names the context holder offers. The presenter needs to build against the same helpers as its neighbours. Null arguments to attachView, guidePrice, marketList and publish must still fail immediately, naming the offending parameter, and attaching or detaching must still register the presenter with the holder.

Each public entry point in MarketPresenter first checks its String or view arguments. If one is null, it calls Intrinsics.checkNotNullParameter with the value and the parameter name, then does `throw null` as a backstop. attachView hands itself and the view to AppContextHolder.attach, and detachView calls AppContextHolder.detach. The neighbouring market handlers, such as the backpack click action and the price and publish dialog handlers, are moving from the kotlin.jvm.internal classes to the d.d.b helpers, and their null branches become d.d.b.h.a with the parameter name. This presenter is the odd one out. It should use the same helper so the market package relies on a single runtime, and the holder calls should use attachView and detachView, which is probably what AppContextHolder now exposes. I still need to confirm those holder names before I rely on them.

I'll keep the shape of each check exactly as it is: the null test, a call that raises with the parameter name, then the `throw null` fallback. That keeps behaviour the same even if h.a only builds and throws the exception. I considered switching to d.d.b.Intrinsics, since another market file imports that. But h.a is what every handler in this change uses, and it takes only the name, which suits these branches because the value is already known to be null. Every name string stays the same ("view", "userId", "page", "pageSize", "type", "num", "price"), so any message built from it should still point at the right argument. The bodies that call hideLoading and the model are left alone.

Other callers of AppContextHolder.attach and detach probably need the same rename, and I'll search the project for them. A test should pass null for each parameter of guidePrice, marketList and publish, plus a null view to attachView, and check that each call throws before any model work starts. It should also check that attach and detach reach the holder with this presenter.